The text view that renders text and heading elements needs one shared rule for choosing a typography style from a heading level or a text purpose. H1 and H3 should use the small heading styles and H2 the medium one. Any deeper level should look like H3. LEAD and MUTED keep their own styles. PARAGRAPH, DEFAULT and a missing purpose all render as normal text. The view's calls to HTML parsing and style-token lookup also need to match how those helpers are now declared, so the view builds and links stay clickable.

Today MdTextView gets its HTML by calling parseHtml as an extension on the element's text string. It applies a style by running getTokens as an extension inside a with(TextStyle) block. Both helpers now appear to take their input as a plain argument: parseHtml(text.text) and TextStyle.getTokens(textStyle). So I'm changing the call sites and leaving the helpers alone. The padding lookup already reads TextElement.paddingBottom as a property, which matches the spacing helpers now being properties. The text still goes through the Spanned overload of setText, so links stay clickable.

The real gap is the mapping from element data to a TextStyle. I'm writing it as two top-level extensions: one on HeadingElement.Level and one on the nullable TextElement.Purpose. Callers can then write element.purpose.getTextStyle() directly, without a null check. Keeping them at top level rather than inside the view class probably lets the Compose text and heading elements share the same rule.

For purpose, I'm listing LEAD, MUTED, PARAGRAPH, DEFAULT and null explicitly, with no else branch. If a new purpose is added later, the compiler will flag this mapping instead of quietly sending it to NORMAL. For heading level I'm keeping an else that falls back to HEADING_03_SMALL, because the enum probably has levels past H3 that should look like H3. H1 deliberately gets HEADING_01_SMALL rather than a larger style, and I'm noting that in the KDoc so nobody "fixes" it.

Tests should pin down each pairing: H1 to small, H2 to medium, H3 and any other level to H3 small, and LEAD, MUTED, PARAGRAPH, DEFAULT and null to their styles. A null purpose is the edge case most likely to break.